The directory tree's display item names its state in misleading terms. Depth is called "priority", an expanded folder is "visible", and the chosen row is "readOnly". A reader of the adapter or the tree view has to hold that mapping in their head, and the class comment has to spell it out. The state should be named for what it means: depth, expanded and selected. Tree behaviour, indentation and icons must stay exactly as they are.

At present DisplayItem holds three fields whose names say nothing about their use. priority is the nesting level. The adapter multiplies it by 34 and adds 24 to get left padding, and FileTreeView compares it to find children and same-level siblings. visible picks the opened-folder icon and decides collapse versus expand. readOnly marks the one selected row and drives the checked icon. The FileTreeView class comment exists mostly to decode this. Changing any behaviour is not the point. The cause of the confusion is only the vocabulary. So I am renaming the fields, getters, setters and constructor parameters to depth, expanded and selected. I could add clearer wrapper methods and keep the old names, but that leaves two names for one thing. The class is small and final, so a straight rename is cleaner.

In the adapter I rename the local priority to depth and keep the padding formula unchanged. The icon check becomes isExpanded, and the click handler that moves selection becomes setSelected. In FileTreeView I make the same switch in the collapse loop and in the expand pass that closes siblings, and I rewrite its class comment and the DisplayItem constructor comment in the new terms. Every caller of the old accessors has to move, and anywhere else that constructs DisplayItem still needs a look, since the constructor's fourth argument now means selected. A test should check that depth 0 and 2 give 24 and 92 px of padding. It should also check that exactly one row stays selected after clicks, and that collapsing removes only the unbroken run of deeper nodes.